The request-building calls in the consult order helpers are chained through opaque single-letter methods such as `.a(url)`, `.a((Object) tag)` and `.a()`. That makes it hard to tell which call sets the URL, which sets the tag and which builds the request. The call sites should read clearly by intent, in this file and across the other activities and helpers that build the same requests, with no change in behavior.

Today `acceptOrder` and `finishConsult` in ConsultActionHelper start from `HttpManager.newRequest()`. They set the endpoint with an overloaded `a(String)`, tag the request with `a((Object) activity.toString())`, and build it with a no-arg `a()` before `connTimeOut(5000L)` and `execute(OrderActionHelper.callback(true))`. All three steps share one name, so only the argument types tell them apart. That is why the `(Object)` cast is there: it forces the tag overload rather than the URL one. Other helpers like OrderActionHelper and the activities use the same pattern, and two activities also refer to the builder type as `a_2`.

I'll switch to the builder's descriptive methods `url`, `tag` and `build`, and to the `PostFormBuilder` type where the builder is held in a variable. Once the names differ, the `(Object)` cast is no longer needed. I'm renaming at the call sites and not wrapping the builder in a helper, because the builder type already exposes these names. Every call site has to move together or the build breaks, including the `HttpManager.request()` variant. The tag still has to equal `activity.toString()`, because at least one activity cancels requests by that tag in `onDestroy`. A test should confirm that the URL, params, tag and 5000 ms timeout are unchanged.